The batch payment screen can crash when the user leaves it while a batch payment request is still in flight. The response callbacks then reach a view that is gone. Late responses should be ignored quietly once the screen has been detached.

In BatchPaymentPresenter, the request is queued through CallServer with a CustomHttpListener. Its doWork callback calls mView.saveData(data) and its onFinally callback calls mView.setIsLoadingMore(false), both without checking the view. If the view detaches before the network call returns, and mView is probably nulled on detach by BasePresenter (worth confirming), either callback throws a NullPointerException. I'll return early from both callbacks when mView is null. In onFinally the guard goes after super.onFinally, so the listener's own finishing work still runs. The rest of the msgcode handling below already assumes a live view, so skipping it is correct.

I could cancel the request on detach instead, but a null check is the smallest change and also covers a response that was already dispatched. A test should detach the view before the response arrives, then check that neither callback throws and no view method is called.